The event handlers in the recipient screens do not agree on parameter names. RecipientEditor calls its handleEvent arguments pwrFrom, pwrType, par1 and par2, and its recent-recipient store field is named router. Sibling classes use other names again, such as cursor, group, cmd or error, for the same positions. That makes it hard to follow events across classes or to match comments to code. I want every handler in this area to use the same descriptive names for the same argument positions, and the store field named for what it holds. Behaviour must not change.

RecipientEditor.handleEvent takes seven arguments. The first picks the message source: 100, 105, 900000, 900001, 900002 or 3000000. The second picks the event within that source, and the next two ints carry extra data, such as a row index for 4015 or a tag for the keyword dialog in case 0 of 2001. Today these are named pwrFrom, pwrType, par1 and par2. The names say little, and the class comment has to explain that pwrFrom picks the source and pwrType picks the event. The PimRecentStore field is called router, but it only loads recent records in showRecipients.

The same positions have different names in the neighbouring controllers. RecipientController uses id and cursor. AddRecipientsController uses code and group, so there the first argument is named code, while in a sibling class the second argument means the code. RecipientRowRenderer uses the same pwr/par naming as this class. When I follow an event such as 900002, which is re-posted as 900001 with the second through fourth ints passed straight through, I have to translate names at every hop. I'll settle on event, code, arg1 and arg2 for the four int positions and apply them everywhere. I'm not touching the object parameters here: obj0, obj1 and obj2 are clear enough, and the other classes keep their own object names.

I considered leaving this class alone and renaming only the worst offenders. But the point is consistency, and this class is where the pwr/par naming sits, so it has to change along with RecipientRowRenderer. In AddRecipientsController the rename needs care, because its code parameter becomes event and its group parameter becomes code. A careless search-and-replace there would swap meanings, so I'll rename by position rather than by text.

The edits are purely mechanical, but the comments count as much as the code. Several comments name the parameters directly. One says par2 travels with the dialog as its tag and comes back as obj0 under 3000000/6001. Another in case 6001 refers back to par2 of 2001. The comment in finish() says par1 tells the sink whether the list was new or edited. All of these must switch to the new names, or they'll point at identifiers that no longer exist. The field rename from router to recentStore covers the constructor and the loadRecords call in showRecipients. I'll check that nothing else in the project reads that field, though it's probably private-only.

Edge cases are few because nothing about control flow moves. In the 900002 case the re-post to 900001 must keep argument order exactly: code, arg1, arg2, then the three objects. The same goes for the sink call in finish(), which passes mode == 2 ? 1 : 2 in the third position. In RecipientRowRenderer the checkbox condition compares the second argument to the third, so after renaming it must read code == arg1 with arg2 != 0, not a shuffled pair. The 4015 removal must still index both recipients and the edit-screen items with the same arg1.

There's no behaviour to test, so the check is that everything compiles and the existing flows work as before. Adding recipients by keyword should round-trip the Integer tag through 6001. Removing a non-header row via 4015 should still remove it. showRecipients should still get its results back through 900002 into 900001/1001. The sink should still receive 1 for a new list and 2 for an edited one.